Many service lookups repeat the same "first result or null" boilerplate. Each one caps the query at one row, fetches a list and checks whether it is empty. OrganizationMemberService also keeps its own private case-insensitive "like" filter helper. Both should be shared so every lookup behaves the same way and stays easy to read.

Today findMainOrganizationBank builds a typed JPQL query and binds organizationId. It calls setMaxResults(1) and getResultList(), then returns null when the list is empty and the first element otherwise. The same pattern appears in CountryService, ProvinceService, CityService, LookupService, SmsContentService, SystemParameterService and OrganizationMemberService. I could use getSingleResult, but it throws when nothing matches, and the methods promise null for that case. So I want a small shared QueryUtil.first that takes the prepared TypedQuery and does the limit, fetch and empty check in one place. That keeps the "or null" contract and keeps the one-row cap, provided the helper applies it.

With that in place, the java.util.List import goes away here. OrganizationMemberService's private like helper moves into QueryUtil too, and its callers switch over. I should check whether that file still needs List for its list method. A test should pin down two cases: no matching bank returns null, and when several rows match, a single bank comes back.